The Dagger members injectors for the preference classes name their providers after unrelated things. In HelpPreferenceInjector, for example, a provider of ContentStore is called settingsProvider. Readers have to check each type to learn what gets injected, and in some injectors comments have to explain the mismatch. The provider fields and parameters should be named after the type they supply, so each injector can be read at a glance without changing behaviour.

In HelpPreferenceInjector the only provider is a Provider<ContentStore> stored as settingsProvider. It is passed through the private constructor and the static create method, and injectMembers uses it to set helpPreference.contentStore. That works, but the name suggests a settings object. The same pattern appears in the sibling injectors: emailProvider supplies ConnectionStore, mediaProvider supplies AccountStore, and accountProvider supplies LocalStorage. KikProfilePicPreferenceInjector even has a doc comment that warns about this.

I am renaming settingsProvider to contentStoreProvider everywhere it appears here, including the field, the constructor parameter, the assert, the create parameter and the get() call. Because the type is the same, the parameter order is the same, and the injection order stays superclass first, callers of create are unaffected. The other injectors get matching type-based names, and comments that explained the old mismatch can be shortened. Since nothing observable changes, a test only needs to confirm that injectMembers still runs the memberInjector and then sets contentStore from the provider.